In WarningDetailActivityMembersInjector, the provider that supplies the UserPrefs instance for the activity's dataManager field is named apiServiceProvider. That name suggests an API service, not user preferences, so anyone reading or wiring the injector is misled about what it provides. The name should state what the provider supplies. The same kind of naming cleanup is happening across the other members injectors, and this class should follow the same convention.

Right now WarningDetailActivityMembersInjector keeps three things: a base injector for BaseActivity, a WarningPresenter provider, and a Provider<UserPrefs> stored as apiServiceProvider. The constructor parameter, the field and the create factory parameter all use that name. In injectMembers, apiServiceProvider.get() is assigned to instance.dataManager. The type already says UserPrefs, so the name is plainly wrong, not just vague. The sibling injectors are moving to userPrefsProvider for UserPrefs and serviceHolderProvider for ServiceHolder, so I'll use userPrefsProvider here for consistency.

This is a pure rename. The field type, the parameter order, the base-injection-first ordering and the dataManager assignment all stay exactly as they are. I'm leaving the dataManager field on WarningDetailActivity as it is, because renaming it would touch the activity class itself and isn't needed to fix the provider's name. The field is public and final, so I still need to check whether anything outside the class reads warningDetailActivityMembersInjector.apiServiceProvider directly; any such reference has to be updated. Callers of create or the constructor pass arguments by position, so they aren't affected. A useful test builds the injector with stub providers, injects an instance, and checks that presenter and dataManager receive the stubbed objects after the base injector runs. That pins down that the rename didn't swap or drop any wiring.